The custom date-range bottom sheet opens its start and end pickers through `DatePickerBottomDialog.show` using named arguments, one of them the oddly spelled `widgetNextBUtton`. Those calls need to keep compiling and behaving the same when that method's signature changes, so range selection keeps working.

Both pickers in `CustomDatePickerBottomDialog` call `DatePickerBottomDialog(context).show` with a lower bound, an upper bound and an initial date. They then pass three flags by name, `widget`, `widgetNextBUtton` and `weekend`, all set to true, followed by a trailing lambda. The start picker is capped at `selectToDate` or `endDate`. The end picker starts at `selectFromDate` or `startDate`. Same-day picks snap to the bound instance. The Kotlin named arguments tie this caller to the exact parameter names of `show`. That `widgetNextBUtton` spelling is a likely candidate for renaming, and the method may also be moving to a form where Kotlin named arguments are not allowed. I still need to check which applies.

Passing the three flags by position removes that coupling. Since all three are true, their relative order cannot matter. They must still sit directly after the initial date, before the lambda. I change both call sites the same way and leave the bound and snapping logic as it is. Other callers of `show` that use these names probably need the same treatment. A test should confirm that each picker still opens with the same bounds, initial date and all three flags enabled.